The generated Moshi JSON adapters, such as the one for GetSocketUrlResponse, get their empty qualifier set and their null/missing-property errors from helpers with unclear names, ShareTarget and BlntDialog, in packages like annotations and errors. This makes the adapters hard to read and tie to Moshi's own behavior. They should rely on the standard Kotlin and Moshi helpers directly, and parsing and error reporting must stay unchanged.

Right now GetSocketUrlResponseJsonAdapter asks Moshi for its String adapter with ShareTarget.noAnnotations() as the qualifier set. A JSON null for socket_url raises BlntDialog.unexpectedNull, and a key still missing after endObject raises BlntDialog.missingProperty. Both take "socketUrl", "socket_url" and the reader. The names say nothing about their job, and the same unclear helpers appear in sibling adapters. The rewards adapters import them from other packages (collections, jsonutil), so the indirection is inconsistent as well. The clearest fix is to call what these helpers stand for directly. I'll use SetsKt.emptySet() for the "no qualifiers" set and Moshi's internal Util.unexpectedNull / Util.missingProperty for the errors. I'll keep the argument order, property name first and JSON key second, so messages still cite both.

The two error paths must stay distinct. An explicit null fails inside the loop, and an absent key fails only after endObject. The same swap goes into GetDynamicLinkRequestByCode, FileUploadUrlRequest, FileUploadUrlRequestForRalmeNex and the rewards request adapters, and probably others. After that I still need to check whether anything else depends on ShareTarget or BlntDialog. Tests should confirm three things: valid JSON builds the object, {"socket_url": null} gives the unexpected-null error, and {} gives the missing-property error.